The home screen test and the video player test each carry their own copy of the code that counts a file's video rows in the media provider. They also each repeat the steps that pull the shared URI out of a share chooser and look up its path. When the provider query or the intent shape changes, both copies have to be fixed by hand. The tests should share this logic so each test states only what it checks.

Today HomeActTest has a private providerRows(File) that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data=?" and returns the cursor count. VideoPlayerTest has a near copy, providerRows(), fixed to its own video field. Both share tests unwrap EXTRA_INTENT from the chooser, take EXTRA_STREAM as a Uri, query "_data" and assert moveToFirst before comparing the path. Both classes extend MediaTestBase, which already holds the resolver. So the base class is where these helpers belong. A separate utility class would need the resolver passed in on every call.

I'll put providerRows(File) and a sharedPath(Intent chooser) in MediaTestBase. sharedPath returns the "_data" string, or null when the cursor has no row. The explicit assertTrue(moveToFirst) goes away, but the assertEquals against a real path still fails on null, so the test stays as strict. VideoPlayerTest then calls providerRows(video). Each test drops the Cursor and MediaStore imports it no longer uses, and VideoPlayerTest also drops its Uri import. VideoPlayerTest also drops its AlertDialog import. The assertions stay the same: the deleted file has zero rows, and the shared URI resolves to the expected path.